The order history screen still goes through the old `session2` and `prefs2` accessors and the `ServerClock.instance` singleton. Other screens now use the current `session` and `prefs` APIs instead. The history screen should use them too, so it shows the history order and picks its day/night colours the same way the other screens do. That keeps it in step with the rest of the app as the old accessors go away.

Today, `frmOrderHistory` colours its fields with the alternate palette when `prefs2.isNightMode` is false. It fills the form from `session2.lastOrder()`. Its timer task computes the remaining wait as `finishOrderTime + waiting * 60000 - ServerClock.instance.now()`. The sibling screens (the offer and reserve-offer forms, order accept) have moved to `session` and `prefs`, with calls like `prefs.isDayTheme()`. This screen is left on the old surface, so it should follow the same migration rather than keep a compatibility shim alive.

The theme check becomes `prefs.isDayTheme()`, which keeps the same branch, since "not night" means day. The order comes from `session.historyOrder`. I still need to confirm that this is the same record `lastOrder()` returned, and check whether it can be null when the screen opens. The clock call becomes `ServerClock.now()`, which assumes `ServerClock` exposes `now()` directly; that needs a look. A test should pin down that the alternate palette applies only in the day theme. It should also check that a finish time two minutes ago with waiting 5 still produces 180000 ms, and that the value goes negative once the wait has passed.